The sample attribute set cannot describe figure position or height, section size, or a text's reference. Figures should accept optional x, y and height values, sections optional width and height, and text nodes an optional reference string, so sample documents can express layout and cross-references.

The SampleKey enum currently ends at ORIENTATIONS. It has WIDTH but no position, height or reference keys, so the node validators in SampleNodeType have nothing to name for these attributes. I'll add X, Y and HEIGHT as Integer keys and REFERENCE as a String key. All of them are optional with a null default, following STYLED_TEXT and FIGURES. The existing ids look like the hash code of each key's name, which probably holds for 120 and 121 for "x" and "y". I'll compute the new ids the same way instead of picking arbitrary numbers, so they stay consistent and don't collide with each other.

In SampleNodeType, FIGURE's optional list gets X, Y and HEIGHT, SECTION's gets WIDTH and HEIGHT, and TEXT gains an OptionalAttributeNodeValidator for REFERENCE next to its required STYLED_TEXT. Only WIDTH keeps a range check, so HEIGHT and the coordinates are unbounded for now. Tests should confirm that each key resolves by name and id, that these nodes accept the new attributes, and that a missing attribute still validates.